When the GMS socket handler has no socket recycler configured, it finishes its single request/response exchange and then leaves the socket open. Nothing ever closes it, so connections and file descriptors leak. Each exchange should end with the socket handed to the recycler if there is one, and closed otherwise.

Right now `GmsSocketHandler.run()` does one exchange. In its cleanup it nulls `messageService` and calls `socketRecycler.recycle(socket)` only when a recycler exists. A comment there already says that without a recycler the socket stays open, because nothing in the method closes it. So any setup that runs without a recycler leaks one socket per request. I'll add an else branch that closes the socket through `Communication.close`, which the sibling handlers also use for this. I'll also update the Javadoc so it says the method closes the socket when there's no recycler. It's simpler to close in that cleanup spot than to add a second close elsewhere, because that block is already where the socket's fate gets decided.

The same gap exists in `SfpSocketHandler` after its keep-alive loop and in `AsynSocketHandler` when no message reaches the service or an IOException occurs. Those need matching fixes. Closing must happen exactly once: never after recycling, and never in the path where the async service owns the socket. A test should run the handler with a null recycler and check that the socket ends up closed. It should also check that with a recycler present, the socket is recycled and not closed.